The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. The redundant cast causes IDE and lint warnings and adds noise. Remove it everywhere, without changing behavior.

In ItemProductListBatchBinding, the four-argument inflate overload calls DataBindingUtil.<ItemProductListBatchBinding>inflate with R.layout.item_product_list_batch and then casts the result to ItemProductListBatchBinding. The explicit type argument already fixes the return type, so the cast adds nothing and the tooling flags it as redundant. The same pattern appears in many sibling binding classes, such as ActivityAffirmBinding, ItemMyOrderBinding and CarFragmentBinding, including the ones that use the fully qualified android.databinding.DataBindingUtil. I clean them all in one pass so the classes stay consistent.

I keep the explicit type argument and drop only the cast. With the type argument in place, the return type stays pinned to the binding class and does not depend on inference from the return statement. The annotations, the parameters and the shorter inflate overloads stay as they are. There is no runtime effect, because the compiler already inserts the same checked cast for the erased generic return. A compile is enough to confirm it. A test needs at most to check that inflate still returns a non-null binding of the right class for its layout.